The order search screen gets stuck or shows wrong results. When a search fails, is cancelled, or the server returns an error, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still skips a page next time. Typing quickly can let a stale response for an old keyword overwrite results for the current one. A new search after reaching the end still says there is no more data. Searching should always settle the spinner, keep paging consistent, show only current results, and tell the user about network failures.

Right now the search callback only does real work in the success branch of onSuccess. A failed response, onException and onCancelled are all empty, so an in-flight refresh (type 0) or load-more (type 1) never finishes and the spinner hangs. The callback also reads the field `page` instead of the page it sent, and it never checks whether `keywords` changed while the request was in flight, so a late reply for an old query can clear and fill mOrderListItems. On a new keyword the text watcher resets page to 1 but leaves the layout's no-more-data state set.

I'll capture the page and keywords in final locals when building the request and compare against them in the callback. If the keywords no longer match, I just finish any refresh or load-more and return, without touching the list. Failures, exceptions and cancellations all finish the loading state in one helper. For a failed load-more it undoes the page increment, but only when `page` still equals the request's page, so a newer search that already reset `page` isn't pushed back. Type -1, a typed search, is finished by neither. Exceptions also show a network-error toast. The text watcher clears no-more-data so paging can resume.

Tests should cover these cases. A failed load-more leaves page where it was and stops the spinner. A stale response after the keyword changes leaves the list alone. A new search after hitting the end can load more again.